In the chapter selection screen, the action button looks and acts enabled even when no chapters are selected, both when the screen first opens and after every selection is cleared. It should be dimmed and disabled until at least one chapter is selected.

When the adapter is set, ChapterFragment checks `chapterAdapter.selectedChapters.size() < 0` to decide whether to disable `actionButton` and set its alpha to 0.5f. `updateButtonState` runs the same check after calling `toggleSelection`. A collection size can never be negative, so that branch never runs. The code always falls into the else path, and the button stays active even with an empty selection.

The fix is to make both checks catch the empty case. I'm using `<= 0` rather than rewriting the condition as `isEmpty()` so each site stays a one-character change and the structure is unchanged. Both places need the same fix, or the initial state and the toggle state would disagree. A test should confirm three things: the button is disabled at 0.5 alpha with nothing selected, it becomes enabled after selecting one chapter, and it goes back to disabled after deselecting that chapter.